The digital invoice dialog no longer builds against the current shared module and app utilities. Account details are now exposed as properties rather than getter calls, analytics is reached as a property, the app's navigate helper needs a NavController passed in, and API failures arrive as a differently named base event carrying a message. The QR image view also can't be reached through the binding the way the dialog expects. The dialog should compile again and behave as before: show the invoice details, display and share the right QR variant for day or night mode, close back to the dashboard, and surface errors to the user.

Today the fragment fills its invoice card from TempAccount through getAccountHolderName() and getAccountNumberDefault(). It logs the share tap with AnalyticsProvider.getAnalytics(). It closes through a navigate(R.id.dashboardFragmentContainer) overload. It listens for BaseViewModel.BaseEvent.ShowApiError and shows errorMessage via showToast. It sets the QR image on binding.qrCode. Each of these uses an older shape of an API. The RaastP2P QR dialog moves to the same new shapes, which suggests a shared refactor rather than something peculiar to this screen: property-style UserSession, a navigate that takes a NavController, and a ShowErrorMessage event with msg.

Most fixes are mechanical. TempAccount.accountHolderName and TempAccount.accountNumberDefault replace the getters. I keep the safe call before takeLast(4) on the account number because it can still be null. AnalyticsProvider.analytics replaces getAnalytics(), and the INVOICE_RECEIPT_SHARE_CLICKED event is sent unchanged. For the close button I pass findNavController() into navigate along with R.id.dashboardFragmentContainer, matching how the Raast dialog now does it. I could write a local wrapper that keeps the old one-argument call, but that would diverge from the sibling fragment and hide which controller is in use.

For errors, ShowApiError becomes ShowErrorMessage. Its payload is msg, not errorMessage. I show it with a plain Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT) because I can't rely on the old showToast helper still existing on this base class; that still needs a look. The Raast dialog shows a DialogBox instead. I keep a toast here on purpose, so this screen's user-visible behaviour doesn't change as part of a compile fix. The `else -> Unit` branch stays, so other base events are still ignored.

The QR view is the awkward part. The binding apparently no longer exposes qrCode as a direct field, probably because the view now sits inside an included or restructured layout. Looking it up with binding.root.findViewById<ShapeableImageView>(R.id.qrCode) keeps the id-based contract and works wherever the view sits under the root. The cost is that a wrong id or type now fails at runtime rather than compile time, so I type it as ShapeableImageView to match the layout. The night-mode logic stays as it is: in night mode only the light bitmap is stored and shown, otherwise the big bitmap goes to qrBitmap and is shown. A null qrCodeImageData in night mode means nothing is set. In day mode setImageBitmap gets null, which just clears the image.

I also widen qrBitmap, lightQrBitmap and progress from private to internal. That lets tests in the module check which bitmap the fragment kept after a QR event, without reflection. Nothing outside the module sees them.

A test should pin down the following. A ReceivedQrData event in day mode stores the big bitmap in qrBitmap and puts it in the qrCode view. In night mode it stores the light bitmap in lightQrBitmap instead. A ShowErrorMessage event produces a toast with its msg. Tapping close navigates to dashboardFragmentContainer through the fragment's NavController. The receiver line should join the holder name, the encoded separator and the last four digits of the default account number. The encoded strings themselves I leave alone.